The shared helper packages have moved. The logger now lives under com.jalrovik.log and the preference helper under com.jalrovik.prefs. The preference helper also uses new method names: getPreference, putPreference and readPreference. View models are meant to extend the standard androidx ViewModel rather than the in-house base class. BiometricViewModel still points at the old packages, the old base class and the old getString/putString calls, so it no longer builds. It needs to compile against the current libraries and keep storing and reading the per-account expect-switch JSON exactly as it does now.

BiometricViewModel imports Logger2 from com.jalrovik.logging and PreferenceUtils from com.jalrovik.preference, and extends BaseViewModel from com.jalrovik.viewmodel. getExpectSwitch reads the "ac_expect_switch_" + ssoid entry through PreferenceUtils.getString with an empty default. The updating method builds a JSONObject with "expect_biometric_switch" and "expect_lock_screen_pw_switch" and writes it back with putString. The neighbouring classes I'm touching are already moving to com.jalrovik.log, com.jalrovik.prefs, getPreference/putPreference and androidx.lifecycle.ViewModel. This file is simply on the old surface.

The fix is a straight rename, with no new wrapper. I repoint the two imports, switch the superclass to androidx ViewModel, and replace getString/putString with getPreference/putPreference. The key strings and defaults stay the same. One thing I'm not sure of is whether anything in this class uses a member BaseViewModel provided that ViewModel lacks. The parts I'm editing don't suggest so, but I'll check the rest of the class. I also have to check that getPreference returns a String when given a String default, since the other call sites use it for Long too. It is probably generic or overloaded.

The JSON handling doesn't change. An empty stored value still leads to the default path, and a JSONException is still logged through Logger2.logDebug. Any callers or subclasses that relied on BaseViewModel behaviour need a look, although the class is final. A test should store a switch JSON for one ssoid and check that getExpectSwitch returns the stored booleans. It should also pin the behaviour the doc comment describes, where a stored object without the requested key gives false, and check that a second ssoid's entry stays separate.